The web-view observers and click listeners log through an opaque, unclear call, n.a.a.a, instead of the project's normal logging. Logging in these classes should go through the usual debug logger, so messages are readable, filterable by tag and consistent with the rest of the app.

Right now WebGoToHomeObserver, when it receives true, clears appForcedClosedBefore on MainActivity, logs the new value through n.a.a.a, and navigates to the home destination. It is unclear what n.a.a.a resolves to, and it does not read as a debug log. The same call also appears in WebGoToBiometricObserver, WebMitIdLoginClickListener, WebBackPressClickListener and WebNavigateBackClickListener. I want all of them on one consistent logger.

I'm switching to Timber.d and importing timber.log.Timber in each file. The message text stays exactly as it is, and so do the ordering and the navigation logic, so only the logging route changes. I'm not going to wrap this in a helper, because a direct Timber call is clearer. I still need to check that the Timber dependency and a planted tree exist in the app setup, or the logs will go nowhere. Only existing behaviour needs checking, namely that a true value still navigates and null or false do nothing. The logging itself doesn't need a test.